The article soft paywall handler reads the paywall's visibility and the user's login state differently from how the surrounding code now exposes them. It should use the same accessors, so it keeps building and the paywall and its login button still show and hide correctly.

Right now isArticleSoftPaywallVisible reads binding.root.isVisible as a property. changeArticleSoftPaywallVisibility, inside runInUi, toggles the root with visibleIf and hides buttonLeft through goneIf { safe.isLoggedIn() }, calling login state as a function. The related changes elsewhere probably turn the visibility check into a function, likely the project's own view helper that sits next to visibleIf and goneIf. They probably also turn login state on safe into a property. So this file has to follow: the visibility check becomes a call, and the login check becomes a plain property read. The meaning should not change.

I only adjust the call sites. Keeping a local shim for the old forms would leave two ways to ask the same question. The behaviour to keep: the root is shown or hidden by the isVisible flag. The login button is re-checked on every show or hide and is gone once the user is logged in. All of this still runs on the UI thread. The other users of safe's login state and the old visibility property still need a look. A test should check that the paywall reports itself visible after it is shown and hidden after it is dismissed. It should also check that the left button is gone for a logged-in user and present for a logged-out one.